The share-result handler works, but its local names don't say what they hold. The message parameter, the network status, the parsed reply, the two reward counters (shown only as i and j) and the toast builder all have generic or single-letter names. A reader has to trace each JSON key to know which number is points and which is experience. Rename them so the code reads clearly. Nothing the user sees should change.

Right now handleMessage takes paramMessage. On what == 1 it casts obj to a NetStatus named localNetStatus. When info equals "500", it parses json into localObject, then re-parses that object's "msg" string into the same variable. It reads "add_jifen" into i and "add_empiric" into j and builds a toast in localStringBuilder: "分享成功", then the points suffix with AppConfig2.POINT_UNIT when i > 0, then the experience suffix when j > 0. For any other info it toasts object.toString(). The names carry no meaning, and i and j are the worst, because which reward each holds depends on the JSON key.

I'll rename to msg, status, reply, points, experience and text. That is purely a rename. Every string literal, the JSON keys, the > 0 checks and the order of the appends stay exactly as they are. The existing weakness also stays as it is: a JSONException from the first parse leaves reply null, and the optInt calls would then fail. I'm not touching that here, so this rename can't change behaviour. Nothing outside the method refers to these locals, so no other code needs updating. A test only has to confirm the toast text is unchanged for the 500 case with both rewards positive, with only one positive, and for the non-500 case.